The font size computation in TextComposable is wordier than it needs to be. It uses a throwaway local and a `let` block that ignores its own lambda argument. Tidy it into idiomatic Kotlin so it reads clearly, keeping exactly the same sizing behaviour for valid, blank and missing text sizes.

Right now, when textSize is non-null and not blank, TextComposable parses it into a local `fs` and then turns that into sp. Otherwise it calls `fontResource?.let { fontResource.size.sp }`, which captures the outer variable and never uses the lambda's `it`, and falls back to TextUnit.Unspecified. Both branches work, but they are noisy. A plain safe-call chain, `fontResource?.size?.sp ?: TextUnit.Unspecified`, says the same thing more directly. Inlining `textSize.toInt().sp` drops the temporary. I'm doing this alongside similar cleanups elsewhere, such as `var` becoming `val` and a repeated cast being reused, so this is style work, not a fix.

Behaviour has to stay identical. A non-blank, non-integer textSize still makes toInt throw, as the comment above it says. A null fontResource still yields Unspecified. The extra `?.` after size is needed even if size is non-null, since `fontResource?.size` is null whenever fontResource is. A test should pin down three cases: a numeric textSize, a blank textSize with a font resource present, and neither present.